Across the plugin, chunk-to-block conversions, such as presence-zone edges, spawn spans, NPC placement radii and world-gen loops, use a hard-coded 32 for chunk width. The chunk size should come from the engine's own definition, so these calculations stay right and readable if that value ever differs.

In SecretRealmPresenceSystem the realm boundary is computed as (radiusChunks + 1) * 32.0. The beast spawn span is radius chunks times 32, clamped to at least 1. The literal stands for "blocks per chunk", but nothing ties it to the engine. If the engine's chunk width isn't 32, both the presence edge and the spawn scatter are wrong, and a reader can't tell that 32 means a chunk. ChunkUtil is already used here for minBlock, so ChunkUtil.SIZE is the natural reference. I'm not adding a local constant that could drift. The same pattern repeats in DepthsFloorSystem, MerchantManager, RivalManager, QuestGiverManager and SeaWorldGenProvider. Those get the same replacement, plus a ChunkUtil import where it is missing.

I'm leaving the + 16 centre offsets alone for now. They probably mean half a chunk, but that needs its own look. Behaviour is unchanged as long as SIZE is 32, so a test should check that edge and span values match their previous results.